The floating audio bar in the reader no longer lines up with the rest of the audio code. The player now posts its play-state and progress events under different event types, and the view click and visibility helpers have moved to another package. This helper still listens for the old types and calls the old helpers. Until it is brought in line, the bar breaks: the code does not build, or the bar never hears play-state or progress updates. The close, play/pause and open-player taps, the show/hide behaviour and the progress ring should all keep working as they do today.

Right now the helper wires three taps in onCreate. ivClose stops playback. cpvProgress pauses when AudioPlay.playState is 1 and otherwise resumes. llFloatView opens the player page through FloatViewClickAction, which is passed as the action argument of views.clicks. The helper then registers two observers: PlayStatusEvent goes to ShelfTagObserver with type 1, and AudioProgressEvent goes to ObserverDispatcher with type 3. In the visibility update it hides llFloatView when playState is 0, otherwise shows it with vis and starts the cover rotation.

The observer side has already moved on. ObserverDispatcher's type 3 branch now casts its value to EventAudioProgress and passes current then total to cpvProgress.setProgress. If this helper keeps subscribing to AudioProgressEvent, that cast no longer matches what the dispatcher expects. The state subscription has the same problem and needs to move to AudioPlayEvent. The old branches that handled these events for the floating window and the store are being stripped out elsewhere, so the event types are probably not the only thing that changed. I want to check that ShelfTagObserver's type 1 branch really casts to AudioPlayEvent and expects this helper as its target.

For the view helpers, hide already comes from viewext, so I am moving click and show there too rather than keeping a mix of two packages. viewext.click takes a plain lambda and has no named action parameter. Because of that I call FloatViewClickAction inside the lambda and pass it llFloatView. That FloatViewClickAction accepts the view as its argument is my inference and needs a check. I am keeping the dispatcher numbers 1 and 3 as they are so the branch routing does not change.

A test should pin down four things. Posting an AudioPlayEvent with playState 0 hides the bar, and any other value shows it. Posting a progress event updates cpvProgress with current first and total second. Tapping cpvProgress toggles pause and play based on playState 1. Tapping the float view still reaches FloatViewClickAction.